NotificationManager and MessageManager each carry their own copy of the same provider plumbing. Both turn a model's column array and value array into ContentValues for insert and update. Both run a cursor query that reads every column as a string into a fresh array. These copies have already drifted slightly in shape and will keep drifting. I want one shared place inside the provider package that does this row conversion for both managers. Their public behaviour, sort orders and selections must stay exactly as they are.

Right now NotificationManager has a private static toValues that walks Notification.COLUMNS and puts each matching entry of getValues() into a ContentValues. Its private query method opens a Cursor on CONTENT_URI_NOTIFICATION with the columns, selection, args and "_id DESC". It copies each row's strings into a String[] of COLUMNS.length, wraps that in a Notification via setValues, and closes the cursor in a finally block. MessageManager does the same thing inline in its insert and its query, with Message.COLUMNS and "_id" as the sort order. The only real differences are the URI, the column set, the sort order and which model gets built.

I'll move the two generic pieces into a package-private final helper. One piece takes columns and data and returns ContentValues. The other takes uri, columns, selection, args and sortOrder and returns a list of String[] rows, keeping the try/finally close. Each manager then loops over those rows and builds its own model. A generic version that accepts a factory, or that builds models through reflection, would be tempting. But the constructing-and-setValues step is only three lines, and keeping it in the managers avoids a type parameter or interface just for this. I'm keeping the helper package-private because only these two managers need it.

In NotificationManager both insertNotification and updateNotification switch to the shared conversion. The update keeps its "id = ?" clause, and I drop the now-unused ContentValues and Cursor imports. MessageManager still uses ContentValues elsewhere, probably, so only Cursor goes there. One edge case is unchanged: toValues indexes data by columns.length, so a short values array still throws, same as before. The helper gets its resolver from FansbookApp's context, which is probably the same thing the managers' resolver() returns, but that needs a check. A test should pin row order under each sort order, that every column comes back as its string value, that the ContentValues keys match COLUMNS, and that the cursor is closed.